The data stream's method for binding a gRPC API interface has been renamed, so the generated client for UpsertUserDevice no longer matches it. Every gRPC client must use the new name so the project builds again and calls work exactly as before.

Today UpsertUserDevice gets the data stream from realtimeClient, binds it to UberdevicesGrpcApi through service(...), and then calls createCallWithoutFactory with a lambda that forwards to invokeUpsertUserDevice. It finishes with execute(null), which returns a Single that stays lazy until something subscribes. The binding step on the data stream is now called proxy(...), so the old call site is stale. The sibling clients (AgentTracking, UnifiedLocation, UGCReports, OrganizationService, Search, UflurryV2, GEL) move the same way, and I should probably search for any other service(...) callers among the files I haven't looked at yet.

The fix is a plain rename. I keep the interface class, the type arguments, the lambda and execute(null) exactly as they are. I could add a wrapper that keeps the old name, but that would leave two ways to do the same thing. The null-check label here still reads "build(...)", while some siblings use "execute(...)". It is only diagnostic text, so I leave it unchanged. A test should check that the returned Single is non-null and sends nothing before subscription. On subscribe, it should call UpsertUserDevice on the bound API with the given request and emit one Result2.